The playback speed control in the player is supposed to offer the speeds listed in the app's client configuration, the playSpeedRates that arrive with app initialization, and a speed the user picks should change how fast the video plays. Right now, after initialization succeeds, those configured speeds do not appear to reach the control, so the user cannot change speed as configured. Users should see the configured choices, pick one, and have playback follow it. The label should show the chosen speed, for example "1.5x". A test should cover this path so it does not break again.

When initialization succeeds, AppInitializationManager's onSuccess logs the result, stores it in CommonCache through setAppInitializedInfo, sets up the web page sites from the services, and notifies listeners. It never passes the result to TypefaceAndScreenCache. The speed control probably reads its rates from that cache's clientConfig. If so, the control sees no configuration even though CommonCache holds the playSpeedRates. I still need to confirm which consumers read clientConfig and whether anything else ever sets it.

One option is to make the speed control read from CommonCache. But other code probably relies on TypefaceAndScreenCache holding the client config, so moving one reader would leave those others stale. I would rather set TypefaceAndScreenCache.getInstance().clientConfig = result in the same onSuccess callback, right next to the CommonCache write. That keeps a single place where initialization results land. One timing case matters: if the player opens before initialization finishes, the config is still null. The control then has no configured rates to build from, so the test must wait for the rates before it opens the player.

The test lives in PlayerActivityTest and runs against the local backend. It starts initialization with the Robolectric application and waits until CommonCache reports non-null playSpeedRates. It then builds PlayerActivity with a movie intent and waits for the ExoPlayer to exist and for playbackSpeedText to become visible. Next it clicks the text to open the seek bar and waits for the bar to have a width. It taps the middle of the three ticks (1x, 1.5x, 2x) using a real DOWN/UP touch pair rather than setting progress directly, so the control's own listener does the work. Finally it waits for the player's playbackParameters.speed to reach 1.5f and asserts the label reads "1.5x", then tears the activity down. That checks the whole path from configuration to control to player.